The dependency-injection factories turn each Java class into a Kotlin class key through a helper whose name, `a`, says nothing about what it does. Anyone reading these factories has to look it up to see that each call just builds the key for the following scope lookup. We want every factory to call this helper by a name that states its purpose. Nothing else should change: the same bindings should be resolved, in the same order, and each factory should keep its own arguments and casts.

Today every factory calls `Reflection.a(SomeType.class)` to get a `KClass`, then passes it to a lookup such as `scope.a(null, key, null)` and casts the result. In this file that covers `SdkConfigProvider`, `OnboardingActions`, `AsyncAction`, `Dispatcher` and `AppStartUseCase`. The keys for `CanceledCheckUseCase`, `AccountRepository2` and `Synchronizer` are built up front, but they are only looked up inside the constructor call. The one-letter name makes the key step look like just another lookup, which is confusing next to `scope.a`, which does the real resolving.

I'm renaming the helper to `getOrCreateKotlinClass` and changing every call site. A local wrapper per factory would leave the unclear name in place and add a layer, so I'm not doing that. The rename has to be purely mechanical. The comments here rely on Java's left-to-right argument evaluation to fix the lookup order, and `CanceledCheckUseCase` and `AccountRepository2` are cast to `Function2`, so I must not reorder arguments or touch casts. The same care applies in the other factories. `PdfViewModelFactory` and `RegisterPhoneViewModelFactory` build keys inline inside constructor argument lists. `UpdateCardPinViewModelFactory` places its flag second. `OnboardingNavigatorFactory` and `OnboardingCoordinatorFactory` each pass their own qualifier to the `ScreenEvents` lookup.

The `Reflection` class itself probably needs the method renamed as well, and that still needs a look, along with any callers beyond these factories. Afterwards no call to `Reflection.a` should remain anywhere. A test should check that `getOrCreateKotlinClass(X.class)` returns the `KClass` for `X`. It should also check that each touched factory still resolves its view model or navigator against a test module, so a missing binding or a mixed-up argument still fails the test.